The bank window no longer fits the window framework and session model that the other NPC windows use, such as the enchant, gem-convert and training-station windows. It still reads a separate bank-account object, a wallet with bank gold, an odd colour constant and an old content container. It also overrides a refresh hook rather than the per-frame update. As a result it is out of step with the rest of the UI and probably does not build. Please bring it in line, so that opening a banker, depositing, withdrawing and seeing balances all work as they do for other NPC windows.

Today the window reads `session.bankAccount` right after `super.show()` and closes at once when that is null. It builds its layout into `content` through a method `b`, and it opens the input and confirm dialogs on `content`. Every withdraw and deposit sends `bankAccount.heroId`. The balances come from `session.wallet.gold`, `session.wallet.bankGold` and `session.wallet.getDepositable()`, and the gold labels are coloured with `Color.t`. The redraw hook is `refresh()`, gated on `session.bankChanged`, and `close()` clears `session.bankAccount`.

The sibling windows have moved to a shared shape. They override `show()` guarded by `shown`, add actors to `stage`, pass `stage` to `DimDialogs`, and use the standard `Color.YELLOW`. They also take the NPC being talked to from the player's `hero` and identify it to the server by `hero.npcType.number`; the enchant window already puts that number into its packet. The bank window is the odd one out. The fix is to make it follow the same conventions rather than keep a parallel bank-account concept alive. That means using `session.hero` as the account holder, `npcType.number` as the id sent with `withdraw` and `deposit`, and `stage` for layout and dialogs. The override becomes `update()`, which calls `super.update()`. I could add adapter getters that map the old wallet names onto the new ones. That would keep two vocabularies in the session, though, and the other windows have plainly dropped the old names, so I rename at the call sites instead.

On the money side, bank gold probably now lives on `session.inventory` as `bankCoins`. The depositable amount probably becomes `session.inventory.spendableGold()`, and the change flag becomes `session.inventoryChanged`. I need to confirm these members exist with those meanings before relying on them, especially whether `spendableGold()` has the same semantics as the old `getDepositable()`. If it already subtracts reserved gold, the deposit-all amount stays right. The gold label still subtracts `session.reservedGold` by hand, so I have to be sure that does not subtract it twice.

Several behaviours must stay exactly as they are. The null check after `super.show()` still closes the window without building a layout. The withdraw-all and deposit-all amounts are still clamped with `Math.min(..., Integer.MAX_VALUE)` before the int cast, so a bank balance of 3,000,000,000 sends 2,147,483,647. The confirm dialogs still pair the labels "Yes" and "No" with values 1 and 0 and act only on 1. The update path still calls `show()`, which is a no-op once the window is open. Balances are then redrawn only when the change flag is set, and the flag is left uncleared here as before. Closing still clears the session's account reference when the window is shown, so the next `show()` closes at once unless a banker has been set again. Typed amounts still go through `IntegerValidator` and `Integer.parseInt`.

Because `session.hero` now doubles as the current NPC, clearing it on close may affect any other window that reads the same field. That sharing already happens elsewhere; the training-station window reads `player.hero` as its NPC too. I still want to check that nothing else expects the hero to survive the bank window closing. The server side of `withdraw` and `deposit` in `networkClient` also needs a look, to be sure it now expects an NPC number rather than a hero id.

A test should check several things. With no hero set, showing the window closes it and adds nothing to the stage. Withdraw-all sends the clamped bank-coin amount along with the NPC's type number. Deposit-all sends the spendable amount. `update()` redraws the labels only when `inventoryChanged` is true, and the gold label shows gold minus reserved, for example 800 for 1,000 gold with 200 reserved. Closing the window sets `session.hero` back to null.